BuzzNotificationFragment's view binding class declares that it implements Unbinder, but it has no way to release its bound views. When the fragment's view is destroyed, the recycler view, status layout and swipe refresh layout stay referenced. That keeps dead views alive and breaks the Unbinder contract.

Right now BuzzNotificationFragment_ViewBinding only has the constructor-side binding. It looks up recyclerView, statusLayout and swipeRefreshLayout with Utils.findRequiredViewAsType and assigns them to the target. It claims Unbinder but has no unbind override, so the fragment cannot drop those view references after its view goes away. Sibling bindings such as LocaleSettingFragment_ViewBinding, NotificationPresenter_ViewBinding and NotificationView_ViewBinding are getting the standard unbind pattern in the same pass. I'll give this one the same shape so every binding behaves alike.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of quietly doing nothing. It then clears this.target and nulls each of the three fields. There are no click listeners here, so unlike NotificationPresenter there is nothing to detach. A test should check that all three fields are null after unbind, and that a second unbind throws.